In the interaction-term setup of CalculationInputBuilder, the nested loop that builds one product indicator per source/target indicator pair uses the loop variables o1 and o2. The private helper that computes each pair's column uses the same names for its parameters. Next to the outer `source` and `target` variables, these names make the code hard to follow, especially the check that fixes the reference product's loading to one. Please give them names that say which is the source-side and which is the target-side indicator. Behaviour must stay exactly the same.

The loop walks every indicator in `sources` against every indicator in `targets`. For each pair it calls buildApproach to get a matrix, takes its first column as the row, and derives a weighted mean and variance from it. It then creates a MagicIndicator through ofPair and registers it. When the pair equals the reference pair (`source`, `target`), it sets a constraint of one on the connection setting, with the direction depending on reflectiveModerator. The loop variables are called o1 and o2, and buildApproach repeats those names for its parameters before looking up column vectors for them. The problem is only readability. In the reference-pair check, o1 is compared with `source` and o2 with `target`, so the reader has to track which is which.

I'm renaming o1 to sourceIndicator and o2 to targetIndicator, in both the loop and buildApproach's signature and body. Keeping the same names in the helper means the meaning carries across the call, and argument order stays source first, target second. The new names don't clash with the existing `source`, `target` or `productIndicator` locals, and the comparisons stay reference equality (==). I'm not touching the matrix variables `first` and `second` in buildApproach. They are local to buildApproach and read fine.

Nothing outside this file should need to change, because buildApproach is private and local names don't leak. Existing tests of the interaction setup should pass without edits. If none exist, a useful one would assert that for two sources and three targets, six product indicators are created. It should also check that only the pair matching the reference indicators gets its loading fixed to one.